Fragments across the app, including the ARouter-registered `tab_1` web tab, still extend `FunctionBaseVmFragment` from `sso.ddl.mer.adapter` and use `EmptyViewModel` from `wuu.common.vm`. They should use the shared base fragment and view-model packages so every screen sits on one common foundation.

Today `tab_1` extends `FunctionBaseVmFragment<WebFragmentBinding, EmptyViewModel>` and imports `EmptyViewModel` from `wuu.common.vm`. Many sibling fragments have the same dependency, such as the letter-box screens, the star wallpaper search and the file-recognition home. So this is a codebase-wide migration and not a local fix. I'm moving them all onto `nu.vellania.catalyst.base.fragment.BaseVmFragment` and `dorvozo.mfrt.sea.rahs.vm.EmptyViewModel`, keeping the generic parameters unchanged. I'm not adding a local adapter or type alias, because that would keep the old hierarchy alive.

The `@Route(path = "/zhuomianhdfreewall/tab_1")` annotation and the class name stay as they are. The comment warns that renaming breaks ARouter lookups. I still need to check that `BaseVmFragment` offers the same hooks this class overrides, probably `initView(savedInstanceState)` and the binding accessor, and the same `mActivity` field used elsewhere. The remaining fragments and build dependencies also have to move. A test should confirm that the route still resolves to a working fragment.